The camera page ignores pinches, so the preview cannot be zoomed. Tapping the back camera's preview neither focuses at that spot nor shows where it focused. When the camera fails to open or switch, the only trace is a log line, and the user sees a dead preview with no explanation. The page should zoom the camera by the pinch's factor, and a back-camera tap should focus at the tapped point and briefly show a mark there. A failed open or switch should show a message: "camera access is off" when permission is missing, and "could not be opened" otherwise.

Today BaseCameraFragment's gesture listener handles a tap, a long press and horizontal flings (onPreviousGesture maps to onFlingRight), and nothing else. A pinch reaches the GestureBgLayout, but the fragment never acts on it. Both the open and the switch callbacks implement the no-argument onFailed(). They log "camera open failed" or "camera switch failed", then post onCameraError(), which only logs and clears firstFrameReceived. The user gets no feedback. The error code that the lower camera layer has is also dropped, because CameraController's OpenCallback only offers onFailed() with no arguments.

For failures, I want the code to reach the fragment. OpenCallback gains an onFailed(int failCode). It is a default method that falls back to onFailed(), and onFailed() itself becomes a default no-op, so existing implementers keep compiling. CameraController passes the code through, and CameraViewHelper's switch wrapper forwards it too. In the fragment I override onFailed(final int failCode) in both places. The log now includes the code. Inside the posted runnable I keep onCameraError() and then call a new protected onCameraFailed(failCode). A separate hook, rather than folding the toast into onCameraError, keeps that method's meaning of "stream broke, reset state". Subclasses can also override the message without touching that reset. On the switch path, cameraSwitching still goes false before both calls. The toast compares the code against CameraErrorCodes.ERROR_OPEN, which the lower layer uses for a missing camera permission. That code gets str_camera_permission_closed, and every other code gets str_camera_open_failure. I show it through CustomToast, the project's toast, with a long duration.

Zoom is the simplest piece. The listener gets an onZoom(float level) override that hands the level to CameraViewHelper.Companion.setZoom(glView, level). The helper already owns the other camera-view operations, so the fragment doesn't need to know about crop regions. glView could be null if a pinch arrives before the camera view is attached. The helper's other functions take a nullable view, so setZoom should probably tolerate null as well, but I need to check that.

Tap-to-focus lives in MultiCameraFragment's tap handling, after the exposure bar is shown. Only the back camera reacts there, and only when focusView and previewView are non-null. That handler needs two things from the base class. The first is a way to draw the mark. In onViewCreated I find view_camera_focus and build focusView as an anonymous FocusIndicator. showFocus centres the mark on (x, y) using half its width and height, sets alpha to 1, and fades it to 0 over 1000 ms. The second is the preview's size, which is needed to map the tap into sensor coordinates. When the camera view is attached I assign it to previewView next to glView, so the handler can read its width and height.

The tap handler gates on previewView being non-null. If it's unset, focusing silently does nothing, which is a failure that is easy to miss. A mark whose size is still zero would centre slightly off, but by the time a user can tap, layout has run. Repeated taps restart the fade because alpha is reset first.

A test should open the back camera through the page and confirm a few things. A pinch factor of 2 on a 1280×960 crop should give Rect(320, 240, 960, 720). A tap a quarter across and halfway down should focus halfway across and a quarter down on the sensor, which is turned by 90. A failed open should produce the matching toast text. The existing TakePhotoTest should also keep passing, because the open path now goes through openWithCallback.